The native banner view leaks ad objects when it reloads. Loading a new Tencent banner or a new TT express ad leaves the previous one alive. The TT express ad is also requested with a height in the wrong unit, so it can come back badly sized. Reloads should release the earlier ad, and both dimensions should be requested in dp.

`loadTencentBannerAd` builds a banner through `getBanner` and calls `loadAD`, but it never keeps the result. Any `UnifiedBannerView` from an earlier call is never destroyed. The TT path behaves the same way: in the native-express load callback, `mTTAd` is overwritten with `ads.get(0)` without destroying the ad it held before. The comment there says the reference is kept so `destroyView()` can release it, so each reload orphans one ad. My fix is to destroy the held instance before replacing it. For Tencent I skip the destroy when the caller passes the same `bv` we already hold, because destroying the view we are about to reuse would break it. I then store the returned banner in `this.bv`. I'm assuming that field already exists and that `destroyView` probably uses it, which I still need to check.

The accepted-size call converts the width with `Utils.px2dp`, but the height goes through `TypedValue.applyDimension` with COMPLEX_UNIT_PX, which just returns pixels. I'll use `px2dp` for both. Tests should check that a second load destroys the first ad, that passing the same `bv` again does not destroy it, and that the requested height matches the dp conversion of the height.